The delayed-onboarding repository factory does not compile. It carries a bare `import Provider;` line, which Java rejects. It also types itself and its database and application providers against `a_2`, a type whose purpose is unclear and which does not fit the dependency-injection graph. The factory should be a proper `Provider`, so Dagger-style wiring can hand it around like the other repository factories in this module. Without that, the module will not build and the repository cannot be injected.

The factory declares `implements a_2`. It stores `dbProvider` and `applicationProvider` as `a_2`, and its constructor and static `create` take `a_2` parameters. Next to that sits a bare `import Provider;`, which names a class in the default package. Java does not allow that import, so the file fails to compile before `a_2` even matters. The counter logic in `get` and `create` (the `sequenceC` arithmetic and the parity checks) is not part of the problem, and I leave it alone.

The simplest consistent fix is to drop the bare import and use `Provider` everywhere `a_2` appears: the implemented interface, both fields, the constructor parameters and the `create` parameters. The sibling factories for process id, selfie scan, id scan and document scan import `javax.inject.Provider` and need the same treatment, so I change them together. That keeps the module uniform, so one provider type flows between factories. I could keep `a_2` and find or add a declaration for it, but its meaning is unclear and it would leave these factories typed differently from what the injection framework expects. I still need to confirm that `Provider` in this file resolves to `javax.inject.Provider` through an existing import, and add that import if it is missing. I also need to check whether any other code still refers to `a_2` and would break.

A test should pin down that the module compiles and that the factory is assignable to `Provider`. It should also check that `create` with a module and two providers yields a factory whose `get` returns the repository built from the database and application those providers supply.